The QA-row renderer keeps its two HTML label strings in constants called text_1 and text_2. The names give no hint that one is the "similar question" label and the other is the "answer" label. They should be renamed so the message-building code reads clearly, with the displayed output unchanged.

In this class, text_1 holds the bold monospace "相似问题：" label and text_2 holds the "答案：" label. Both are public static final. For HTML display, the row builds strQuestion from the system reply, a line break, text_1 and the similar question, and builds strAnswer from text_2 and the answer. Both strings go through Html.fromHtml. The meaningless names force a reader to check each constant's value to know which label lands where. The rest of the adapter code is already swapping magic numbers for named values such as BaseIMEntity type constants and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I will rename the two constants to SIM_QUESTION_LABEL and ANSWER_LABEL and keep their values and visibility exactly as they are. I am not moving them into string resources, because that would change how they are loaded and go beyond a rename. They are public, so any other use of text_1 or text_2 in the project needs a search and an update. The rendered HTML must stay byte-for-byte the same. A test can assert that strQuestion and strAnswer have the same content as before.